The first parameter of `ThemeAttributes.getRequiredThemeValue` is named `index`, which suggests a position in an array. It is actually a theme attribute resource ID. Callers and readers should be able to tell from the signature what to pass, without tracing the method body.

`getRequiredThemeValue` takes `int index` and passes it in two places. First it goes to `resolveThemeAttribute(context, index)`. If that returns null, it goes to `getResources().getResourceName(index)` to build the `IllegalArgumentException` message that names the component and the attribute. Both uses only make sense for an attribute resource ID, so `index` misleads anyone who reads the signature. It looks like an offset into a `TypedArray` or similar. I'm renaming it to `attributeResId` and updating both uses. The doc comment already talks about "the attribute's resource name", so it stays accurate and needs no edit.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the behaviour and message text stay identical. Adding an `@AttrRes` annotation would say more, but it brings in an annotation dependency, so I'm keeping this to naming. The neighbouring parameter cleanups in `EmojiEditTextWatcher` follow the same idea. No new test is needed beyond what already covers the missing-attribute path. If one exists, it should still see the same exception and message.